The UI tests check a page's title only as text the user could read somewhere on screen. Nothing pins it to the title bar at the top of the page. Several tests also leave pages with the device's Back key rather than the page's own back control. I want the tests to assert that each page is titled in its top title bar and to leave pages the way a user would, through that bar's back control.

Right now the trend-reminder test waits for the fear & greed page's R.id.screen_title to read "Fear & greed index" and then calls readOnScreen(title). That only shows the text is visible. It does not show the text sits in a title bar at the top of the page, so a layout that moved or hid the bar would still pass. Other tests check no title at all, and some of them go back with main.onBackPressed(). That skips the page's own R.id.rl_back, so a broken back button would go unnoticed.

My plan is a shared helper, StartTest.title(view). It finds the title bar in the page, checks that it sits at the top and is shown, and returns the title text so each caller can compare it with the expected string. The fear & greed assertion then uses StartTest.title(index.getView()). I keep the await on the text beforehand, because the title is probably filled in after the profile loads. The other tests get the same title checks. Where they now call main.onBackPressed() or requireActivity().onBackPressed(), they touch rl_back instead, and some then await that the previous page is showing again.